The date helpers in TimesUtil often store a computed value in a local variable and then return that variable straight away. This is a pattern static analysis flags, and it adds noise without adding meaning. The same cleanup is being done in other utility and receiver classes. The goal is for these methods to return the expression directly, with exactly the same results and the existing comments kept, so the code reads more simply and the lint warnings go away.

Several TimesUtil methods assign a value to a throwaway local and return it on the next line. The two week methods returning longs put calendar.getTimeInMillis() into a long named millis and then return it in parentheses. The two String week-boundary methods take calendar.getTime() into a Date and format it. getDay and getMonth format new Date() into nowDate and return that. None of these locals is read anywhere else, so each one is only an extra step.

I'll inline each expression into its return statement and leave the Calendar setup as it is. That includes the DAY_OF_WEEK calls set to SUNDAY and SATURDAY. I'm deliberately not touching behaviour. The comments say the Sunday value keeps the current millisecond because MILLISECOND is never reset, and that the Saturday value is the start of Saturday, not its end. Those quirks are real, but fixing them would change what callers receive, so it belongs in separate work. I'll keep those comments next to the return so the notes survive. Evaluation order doesn't change, because getTimeInMillis and getTime are still called after all the sets. The Date import is probably still used by getDay and getMonth, so I'll leave it.

The same pattern appears in DateUtil, JsonParserTool and NotificationReceiver, and those get the same treatment. A test should pin down that the outputs don't move. The SimpleDateFormat patterns "yyyy年MM月dd日" and "yyyy年MM月" must still match today's date. The week-start and week-end values must still fall on Sunday and Saturday of the week computed from the given offset.